The crop list row binding (AdapterNaListBinding) and its sibling binding classes for crop details and the farmer and dashboard task list items look up their child views through a ViewLookup helper. That helper comes from a package outside the androidx view binding library, and the packages are not even consistent: some files import viewutils.ViewLookup and others import views.ViewLookup. These bindings should rely only on the standard AndroidX view binding support that the other generated-style bindings use, so the code builds consistently. The null-check and missing-id reporting should keep behaving as they do now.

Right now AdapterNaListBinding.bind runs the usual labeled missingId block. For each required child (cardView2, iv_removecrop, tv_cropArea, tv_cropVarietytitle, tv_croptype, tv_croptypeTitle) it sets id, calls ViewLookup.findChildView(id, rootView), casts the result, and breaks out on null so the error can name the id that failed. The problem is not that logic. It is the dependency. ViewLookup is imported from viewutils here and from views in the crop details binding, and the method name changes too: findChildView in some files, findChildViewById in others. These are ad hoc helpers rather than the library that ViewBinding already comes from.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with the old helper, so I swap it on every call. I am not editing the old helper or adding a shim to whichever package happens to compile. Relying on the library API removes the inconsistency between the two packages. I leave the casts, the null checks, the break targets, and the order of lookups alone, so the first missing view is still the one reported. The root cast elsewhere in these classes does not go through the helper and stays as it is. The same swap goes into AdapterCropDetailsBinding, AdapterFarmerTasklistItemBinding, AdapterDashboardTasklistItemBinding, and probably more binding files. Afterwards I still need to check whether anything else imports ViewLookup and whether that helper can be dropped.

A test should inflate the layout and check that bind returns non-null fields. It should also cover a root missing one of these ids and confirm that bind still fails on that id, with the same missing-id report as before.